The popup windows in this package use unreadable method names for their two common operations: building and showing the view from the constructor, and registering the click listener. The comments that warn "the listener has no null check, so X must be called first" point at these names. Anyone calling the popups has to guess which method sets the listener. The methods should carry names that say what they do, consistently across the popup classes, so that callers and the comments make sense.

In this class the constructor calls yuemian_tianfu_koutun_panyu. That method inflates the layout, starts the entry animation, sets the width and shows the window before filling in text1 and the buttons. zhongyan_hemin_yanji_chilu_jiucai only stores tg_listener. One button's click handler calls tg_listener.onItemClick(2) without a null check, so the setter has to be called before the user taps. The name hides that requirement. The same pair of names recurs in the sibling popups, along with variants such as lijia_yueji_congfu_linhui_saikong and qinzheng_qieli_jianli_chouren_suli_shenian. So I rename them consistently to initView and setListener, and to setPublishListener where the field is a publish listener. I keep behaviour identical: same signatures, same order of show and setup, and still no null check. Adding a guard would be a behaviour change and belongs in a separate piece of work.

The setter is public, so every caller of zhongyan_hemin_yanji_chilu_jiucai across the project has to be updated in the same pass. initView is package-private, but I still need to check for same-package callers. The inline comment that names the setter must also change, or it will reference a method that no longer exists. A compile of the whole project is the real check. Beyond that, a test could confirm that a click after setListener delivers 2 to the listener and dismisses the popup.